Each time the web page asks for battery updates through the JS bridge, the web screen registers another battery listener with FeatureManager and never unregisters it. Repeated requests stack up duplicate callbacks, so battery state is pushed to the page several times. Listeners also outlive the destroyed screen, which leaks it. Each screen should have at most one live battery listener, and it should go away on destroy.

In WebBridgeActivity, onJsCallback stores jsCallback2 and then calls FeatureManager.getInstance().addAdListener with a fresh lambda that calls pushResult(WebBridgeActivity.this, state). Every JS call makes a new lambda instance. Nothing can ever remove it, because no reference is kept and onDestroy only removes the ShareState observer and pending handler messages. So listeners pile up, each push runs once per registration, and the manager holds the activity after destroy. AdWebFragment has the same pattern with pushBatteryState, so I fix both the same way.

I keep one final AdListener field per screen so the instance has a stable identity. In onJsCallback I call removeAdListener before addAdListener, which makes repeated JS calls idempotent without a separate "registered" flag. In onDestroy I remove it next to the ShareState cleanup. I should probably confirm that removeAdListener does nothing harmlessly when the listener is absent, and that it matches listeners by identity. A test should call onJsCallback several times and check that one battery change yields exactly one push. It should also check that after onDestroy no listener remains in FeatureManager.